In the repayment amount field, accepting a keystroke does not replace the edited range correctly: any selected text being typed over is kept alongside the new input. Some input combinations also make the check crash on a number parse. Accepted input should replace the edited range exactly as typed, and unparseable input should be refused without crashing.

The input filter joins destText and sourceText and parses the result with Double.parseDouble. If the value is at most MAX_VALUE (Integer.MAX_VALUE, 2147483647), it returns dest.subSequence(dstart, dend) + sourceText. Otherwise it returns dest.subSequence(dstart, dend). An InputFilter's return value replaces the dest range from dstart to dend. So on accept, the range that should be overwritten is put back in front of the new text. Typing over a selection therefore keeps the old characters instead of replacing them. The fix is to return null on accept, which tells the framework to use the source as entered. The reject path is already correct: returning the original range keeps the old text.

The other risk is that parseDouble can throw NumberFormatException when the joined string is not a valid number, probably a bare point or pasted text the earlier checks let through. Letting that exception escape from the filter is not acceptable. I will catch it and treat it as a rejection by returning the original range. This matches three of the other amount filters, which get the same two changes.

Tests should cover four cases. Plain digit entry is accepted unchanged. Typing over a selected range replaces it. A total above 2147483647 leaves the old text in place. An unparseable combination is refused without throwing.